The For You feed's loading code no longer fits the fragment it belongs to. It still refers to the old swipe-refresh binding field, the old data-changed flag and an old fetch helper. On resume, the fragment has no simple way to refresh just the recently played row. The feed should load and pull-to-refresh as before. When nothing else has changed, returning to the screen should update only the recently played podcasts, without reloading the whole homepage.

Today `loadHomepage` fetches with `fetchHomepage(refresh)` on `Dispatchers.IO` and passes the result back through a `Ref.ObjectRef` holder. It then stops the spinner through `mBinding.swipeRefreshLayout` and clears `isDataChanged` on success. The fragment now exposes `swipeRefresh` on its binding and a `dataChanged` property, so those references have to follow. The fetch itself should go through `HomepageDataLoader.loadHomepageData(requireContext(), refresh)`. The success rule stays as it is: a null result still counts as success and leaves `homepage` null. On an error, only the throwable is logged and `dataChanged` is left alone.

The fragment launches work through hand-built blocks (`HomepageLoader`, `RecentlyPlayedRefresher`). I'd rather it call plain suspend extensions inside `lifecycleScope.launch`, so I'm adding `refreshRecentlyPlayed` next to `loadHomepage` instead of keeping a separate block object. It loads the recently played list on IO and only then reads `homepage`. If no homepage has loaded yet, it returns without touching the UI, because one partial row is not worth drawing on its own. Otherwise it sets `recentlyPlayedPodcasts` and calls `updateUi`. The loader's result needs an unchecked cast to `List<Podcast>?`, which means importing `Podcast`. I should check that the loader really returns podcasts, or the cast will fail later, at the point of use.

A test should cover three things. First, resuming with a null `homepage` leaves the UI untouched. Second, resuming with a loaded homepage replaces only the recently played list and redraws. Third, a failed load still stops the spinner but does not clear `dataChanged`.